The quick-start "add page" screen gathers recent search history day by day, but it moves from one day to the next by a fixed number of milliseconds. Around daylight-saving changes this can skip a day or read the same day twice. Each calendar day should be read exactly once.

In `QuickStartAddPageActivity` the loop adds `getSearchHistoryByDay(mDate)` to `mSearchHistoryList`. It keeps going while `isRecentSearchHistory(mDate)` holds and `i` is below `MAX_NUM_OF_DAYS`. Each pass adds `ONE_DAY_IN_MILLISECONDS` to `mDate`. A local day is not always 24 hours. Across a DST shift the fixed step lands an hour early or late, so the lookup may resolve to the wrong day. SearchHistoryActivity has already been changed the same way: it steps by calendar day and has dropped its own one-day constant.

I'll advance `mDate` with a `Calendar` set to the current value, using `add(Calendar.DAY_OF_MONTH, 1)`. That keeps the same wall-clock time on the next local day, and `getInstance()` uses the default time zone. Making a fresh instance on each pass is cheap for a few days; I could hoist one out of the loop. The class still imports `TimeUnit`, so I need to check whether `ONE_DAY_IN_MILLISECONDS` is used anywhere else before removing it. A test should fix the default time zone to one with DST, start the day before a transition, and assert that each following day is queried exactly once.